Parsing a timeline snapshot entry gets the duration wrong. The stored length is a 33-bit value: one bit in the flag byte plus the bytes after it. Today too many bytes are consumed, so the duration is garbage and the fields after it are misread. It should decode exactly.

Right now the code reads the flag byte, takes bit 0x80 as hasDuration, and takes bit 0x01 as the top bit of the duration, shifted up by 32. It then ORs in buffer.readLong(). That consumes eight bytes where the remaining part of the length should be only 32 bits. The extra high bits of the long corrupt lengthCompressed, the reader position drifts by four bytes, and everything parsed after this field is misaligned. The tick-to-microsecond conversion that fills durationUs is fine; it is just fed a bad value.

I want to read exactly 32 bits as an unsigned quantity. A plain signed int read would sign-extend when bit 31 is set and clobber the flag bit. So I read two unsigned shorts, cast the first to long before shifting it by 16, and OR them together. That leaves no sign to leak. Tests should cover a length with bit 31 set, one with the 0x01 flag bit set, and the maximum 33-bit value. They should also check that the bytes following the field still parse correctly, which pins down how much is consumed.